The method on the bidding ad loader base class is named as if it reports whether this source won an auction. What it actually checks is whether the source is configured for bidding. The misleading name invites misuse in the price description, the Baidu request parameters, and every loader's eCPM and win-notification paths. The check should be named for what it really tests, with behaviour unchanged everywhere.

The method isBidWin in BiddingAdLoader just computes property == PROPERTY_BIDDING. It says nothing about an auction outcome, only whether this ad source is set up as a bidding source. Callers read it as "did we win". The price-description logic branches on it when price equals MIN_PRICE. createRequestBuilder passes it to BidRecordManager.getBaiduParams and logs it. Each subclass (BaiduExpressAd, SplashAdLoader, the feed and native workers, the reward and fullscreen loaders) uses it to decide whether to read getECPMLevel and call setCurADSourceEcpmPrice. In onAdShowed it decides whether to call biddingSuccess. That last case especially reads wrong: "if win, report win", when it really means "if this is a bidding source, report the win on show".

I'll rename it to isBidding, keep it final with an unchanged body, and update every call site, including the qualified Outer.this forms in the native workers. I'm not adding a separate win-state query. The code has no such state, so this is purely a rename. Other subclasses or files outside the ones I'm editing probably call it too, and they still need a look so nothing is left on the old name. The compiler will catch any that are missed. A test should pin down that isBidding returns true exactly when property is PROPERTY_BIDDING, and that the eCPM is still set only in that case.